The view model that serves trend collections to the home screen, the camera screen and the AR screen is called TrendsViewModel2. The "2" says nothing about what the class does, and it suggests there is some other version that readers have to go looking for. I want the class renamed to something that describes its role, with every use updated to match, including the helper functions that take it. This is a rename only: no behaviour should change. Readers of these fragments should be able to see what the view model is for.

Today the camera fragment keeps a nullable homeViewModel typed as TrendsViewModel2 and gets it from a ViewModelProvider scoped to the fragment. In getAllInspirationDetails it calls trendsCollectionRepository.getAllTrends() on it and flatMaps the result through TrendsSubCollectionsZipFunction, which also takes the view model. The AR fragment, HomeFragment and TrendsConsumer use the same class too. So do several small RxJava function objects: ListMergeFunction, ListConcatFunction, TrendsColoursFlatMapFunction and TrendsSubCollectionsZipFunction. The name is the only problem. The class holds the trends collection and video repositories and feeds the home and inspiration flows, so HomeTrendsViewModel says that.

A typealias or a thin subclass would avoid touching every caller, but that keeps two names alive and leaves the confusion in place. A direct rename is cleaner. ViewModelProvider keys instances by class, so the scoping stays the same as long as every get call uses the new class. I also rename the local lambda parameters and variables from trendsViewModel2 to homeTrendsViewModel so the old name does not linger. Field names such as trendsViewModel inside the function classes are already neutral, so I can leave them.

The class declaration and constructor have to change, and so do the imports in the Kotlin fragments and the Java helpers. I still need to search for other references to the old name, for example in other function classes, tests or ProGuard rules. Behaviour should not change, so there is nothing new to test. A build that compiles is the main check. A quick run of the home and camera inspiration lists would confirm that the view model still resolves and that trends still load.